Fragments still inject an analytics type named AnalyticsTracker, and they pull helper extensions such as logException, showDialogSafely, showTemporaryMessage and dpToPixels from a bare util package. Both have since moved. The feature screens, starting with the curator feedback detail screen, should build against the current logger type and the app.util helper location. Until they do, the app does not compile consistently.

Right now CuratorFeedbackDetailFragment imports app.util.AnalyticsTracker and injects eventLogger with that type. It also imports logException, showDialogSafely, showTemporaryMessage and dpToPixels from util.*. Sibling fragments need the same change, including BasicInfoFragment, DeleteReportFragment, HelpCenterFragment, PhotoUploadFragment, ConciergeFragment, InvitesFragment and PhonePeFragment. In this file I import app.util.EventLogger, retype the injected eventLogger to it, and point the four helpers at app.util. I keep the field name eventLogger so the call sites stay untouched.

A typealias could bridge the old name, but the other fragments move to EventLogger directly, so I follow the same convention. Some helpers that other files use, such as sendEmail, getTabName and calculateAge, stay in their old packages, so I only move the ones that actually relocated. Before settling, I still need to check two things: that every eventLogger call here matches an EventLogger method, and that the Hilt binding for EventLogger exists. A compile of the module is the real check. Beyond that, a test should confirm the fragment injects with an EventLogger binding.